Image loading in the attachment grid still goes through the old `app.util3.GlideUtil.load4` helper, while the rest of the app is moving to the shared loader in `app.util`. The attachment cell should use that same loader, so covers render consistently and the old helper package can eventually be retired.

AttachesItemHolder binds an attachment cell by type. Type 1 (image) and type 3 (video) load `bean.getCover()` into `iv` through `GlideUtil.load4(2, context, iv, url)`, and video also shows the `iv_player` overlay. Types 2 and 4 set fixed drawables. The only dependency on `app.util3` here is that one import and those two calls. The players, PhotoHolder and the manuscript activities are being switched to `GlideImageLoader.displayImage` with the same four arguments in the same order. So this file should follow the same pattern rather than wrap the old helper or keep two loaders side by side.

I keep the first argument at 2 so whatever style that code chooses stays the same for the grid. I do not touch the drawable branches, the fallback for other types, or the overlay visibility. This only holds if `displayImage` treats that leading int the way `load4` did, which I still need to confirm. A quick check should show that image and video cells still render their covers and that video cells still show the play icon.